When a stream stalls and the player reloads it after a timeout, the reload should pick up the same streams from where the title had got to. Today the reload cannot read or set that start position on the request, so resuming does not work.

TimeoutSuspendLambda holds a StreamInfo and works with PlaybackViewModel, which now keeps a positionState and offers loadMedia to replay the current request. The name StreamInfo has no import here, and nothing lets this class ask a request where its streams start or rebuild it from another position. I will alias com.tordavex.core.playback.PlaybackInfo as StreamInfo, which leaves the existing field and constructor alone. I will also add two private helpers. The first, startPosition, reads the first entry's startPositionMs and gives null when there are no entries, for example on live streams. The second, withPosition, copies the info and sets every entry's startPositionMs to the given value, null included.

I am putting withPosition on the companion to mirror a factory-style call. That needs PlaybackInfo to declare an empty companion object. A plain extension on the instance would avoid touching that class, but I prefer the factory-style call. The lambda's body probably calls these helpers, and that still needs a check. Tests should pin down three things: an empty entry list gives a null start position, withPosition changes every entry and leaves all other fields equal, and passing null clears the positions.